The art upgrade screen drives its APK download through okdownload calls with unclear single-letter names such as `a()`, `b(50)`, the listener type `b` and the speed type `g`. Nobody can tell which callback is which, and the code probably does not line up with the library's public API that the rest of the app and the new tests build against. I want the screen to use okdownload's documented API. Nothing the user sees should change: same progress text, same cancel on close, same rename of the finished `.tmp` file. The screen also needs to open cleanly when a push link or popup routes to it.

Here is what `ArtUpgradeActivity` does today. `finish()` clears `upgradeState` and calls `downloadTask.a()` to stop any running download. The download button sets the state to "downloading" and disables itself. It then cancels any earlier task the same way and builds a new `DownloadTask` targeting `apkFile.getName() + ".tmp"` with `.b(50).a(1).a(false).a()`. It tags the task with `apkFile` and hands it a listener of type `b`. That listener has a stack of overloaded `a(...)` methods plus one `b(...)`. One callback stores `info.getTotalLength()`. Another turns `currentOffset` into a percent and writes "升级中 %d%%" when `totalLength > 0`. The end callback checks `EndCause.COMPLETED` and renames the `.tmp` file back to the APK.

The problem is that every call and override is named so that only the parameter list says what it is. The single-letter names and types like `com.liulishuo.okdownload.g` and `h.d.a_2` are unclear. They are also probably not what the okdownload artifact we depend on exposes, so this file cannot be trusted to build or run against it. That matters now because new Robolectric tests route a push link to this activity and open it over a page. It has to load against the real library.

I'll map each call by its signature. `DownloadUtil` is moving the same way at the same time, and its builder sequence gives a cross-check: `a(1)` becomes `setConnectionCount(1)`, `b(50)` becomes `setMinIntervalMillisCallbackProcess(50)`, `a(false)` becomes `setPassIfAlreadyCompleted(false)`, and the final `a()` becomes `build()`. The no-argument `a()` on the task is `cancel()`, and attaching the listener is `enqueue(...)`. The listener becomes `DownloadListener4WithSpeed`, and the overloads split by parameters. The callback with `BreakpointInfo` and the speed model is `infoReady`. The one taking `(task, long, SpeedCalculator)` is `progress`, and the one with a block index and offset is `progressBlock`. The one with only a task is `taskStart`. The one with `EndCause` is `taskEnd`, and the one with `BlockInfo` is `blockEnd`. The header-map pair splits into `connectStart`, the old `b`, and `connectEnd`, which has an extra int. That int is named `currentRequestContentLength` here but `responseCode` in `DownloadUtil`. It is unused in this file, so its name changes nothing.

I could instead keep the odd names and put a thin adapter in front of them. That would leave two vocabularies for one library and hide which callback fires when. It would also break the match with `DownloadUtil`. Calling the public API directly is simpler and reads the same in both places.

Behaviour must stay exactly as it is. That means one connection, a 50 ms callback interval, and no skipping an already completed file. The `totalLength > 0` guard before dividing stays. `finish()` still cancels, and so does the button before it starts a new task. The tag stays the `File`, so the end handler's `instanceof File` and `getFile() != null` checks still work. The imports change to `SpeedCalculator`, `BlockInfo`, `BreakpointInfo`, `DownloadListener4WithSpeed` and `Listener4SpeedAssistExtend`, and the old ones go. Other callers of the old names still need a look.

A test should check that routing the upgrade link starts `ArtUpgradeActivity`. It should also check that closing the screen cancels the running task and clears the state. Ideally it drives a download to completion and confirms the `.tmp` file ends up renamed, with the progress text showing a percent once the total length is known.